The mall order logistics goods screen no longer compiles. The shared utilities it depends on have been renamed across the project. The wait-dialog helper class in the util package and the AppState field that records which page is currently showing both have new names, and other screens are being moved over to them at the same time. This screen still uses the old names. It needs to build against the renamed utilities and keep working as it does today: show the wait dialog while goods load, and report itself as the current page for logging.

At present this activity imports DialogUtils from the util package. It calls DialogUtils.showWaitDialog in onCreate and DialogUtils.showWaitDialogWithMessage when it reloads. It also sets AppState.currentPage to its tag in both onCreate and onResume, and handleCustomMessage reads AppState.currentPage when it logs the message code through AppState.logEvent. The project-wide rename turns the helper class into DialogUtil and the field into AppState.currentPageTag, so every one of these references breaks. GFNotifyMsg, MallOrderDiscussActivity and AskBillDetailsActivity are getting the same treatment in the same sweep.

I'm not going to keep a compatibility alias for the old names. I'm also not going to wrap the calls behind a local helper. The other call sites move straight to DialogUtil and currentPageTag, and a shim would leave two names for one thing. So I'll change the import, the two dialog call sites, the two assignments and the one read in the log line. None of these touch behaviour. The dialog methods keep their names and arguments, and the progressDialog dismiss-and-null handling before re-showing stays exactly as it is. The title lookup through androidx.media.R.id.title looks odd to me. It isn't part of this rename, so I'll leave it alone.

Beyond this file, I still need to check that no remaining references to DialogUtils or AppState.currentPage are left elsewhere in the project. A stale one would only show up at build time. Checks of this change come down to the build plus a quick manual pass. Opening the screen should show the wait dialog, and the goods list should load. AppState.currentPageTag should hold this activity's tag after both create and resume, because other code probably reads it to tell which page is in front.